The goods dictionary tests in BankPickTest reach the dictionary the wrong way. They launch DictionaryActivity directly with the GoodsService dictionary name. A user never does that: the goods dictionary opens from the Name field of a goods line on a new invoice's goods form.

These tests should go through the real path. They should open a new invoice, open its goods line, and pick Name to get the goods dictionary. From there they should add, edit and delete an item at the bank.

Adding an item should also check the VAT rate the user chooses. After the add, the dictionary should list the new item again.

Today `openGoods` opens the main screen for an account. It then builds a `DictionaryActivity` straight from an intent carrying `DictionaryName` = "GoodsService" and waits for some expected text in its decor view. The add, edit and delete tests all work from that standalone activity:
- they click `add_dict_item_btn` or a row's buttons on it;
- they read the next started activity with `getNextStartedActivity`;
- they look for `recyclerView` in the activity itself.

The screen does run the bank calls, but that is not how a user reaches it. So the tests say nothing about the dictionary as an invoice's goods line actually shows it.

The alternative the current code suggests is to keep building `DictionaryActivity` and only tweak its extras. I'd rather reuse what InvoiceFormTest already sets up. It creates a new document from the Create tab's chooser and opens the goods form for a line. Its helpers are `newDocument(R.id.btn_new_bill)`, `openGoods` and `pickSheet`, and I'll call them from here rather than copy them.

The goods form needs the customer to have the invoices service. InvoiceFormTest sets `invoices = "1"` in its `@Before`. Here I'll set it per test on the first `AccountsArea` customer, together with the licence fields. Otherwise the new-invoice button probably doesn't lead anywhere.

`pickSheet` returns a `Dialog`, not an activity. That has three consequences:
- the add button, `recyclerView` and the row buttons must be found in that dialog;
- the item form is launched for a result from the goods form, so I need `getNextStartedActivityForResult()` and its `.intent`;
- `receiveResult` gets that intent back.

I also need `@Config(qualifiers = "h2000dp")` on the class, the same as InvoiceFormTest. The taller screen probably lets the goods form and the sheet lay out fully. `goodsRow` now has to hand back both the host activity and the dialog. The edit test reads the started activity from the host, and the delete test reads the list from the dialog.

The add test should now also pick the 10% VAT option on the item form, found by the text of `R.string.nds_10`. It should then assert name, units and nds together as one list: "Paper A4", "pack", "nds10". That pins the VAT value the bank stores, not only the text fields.

After the form finishes with `RESULT_OK`, the goods form receives the result and resumes. The dictionary's list refreshes only after its search delay. Idling the main looper once before waiting is fragile. Instead, each poll inside `SignedIn.await` will advance the looper by 200 ms before checking for "Paper A4", so the delay and the network reply can happen in either order.

Edge cases:
- The dialog has to stay alive across `pause().stop()` and `start().resume()` of the goods form. I'm reading `recyclerView` from the same dialog reference after resume, so if the sheet were recreated, the test would catch it.
- The delete confirmation is still an `AlertDialog` found through `ShadowDialog.getLatestDialog()`. Now it sits on top of the dictionary sheet, which should be fine, but it's worth watching.

The class Javadoc should say that items are managed from the dictionary a goods line's Name opens.

The other tests in this set, ConversationTest and FreeDocumentsTest, are moving to the real navigation path as well, so this matches their direction.